The report-user screen has three problems. When an admin opens it with a punishment action already preselected, the item shows as highlighted, but the punishment type and days stay at 0, so the report submits the wrong penalty. If every photo is removed, the image list sent is the stale previous one instead of an empty one. And a failed photo upload leaves the loading dialog spinning with no feedback. The screen should submit exactly what the admin sees.

Right now `punishAdapter.setSelectedIndex(action)` only marks the grid cell. `punishType` and `punishDays` are assigned only inside the grid's `OnItemClickListener`, so a preselected action leaves both at 0 unless the user taps it again. I could copy the listener's switch logic into setup, but that would duplicate the mapping and it could drift. Instead, right after registering the listener, I'll call `punishGrid.getOnItemClickListener().onItemClick(punishGrid, null, action, action)`, so one path sets the fields. I need to check that the listener never touches its `view` argument, since I pass null. The comment near `setSelectedIndex` should also be updated to describe this.

For images, the rebuild is guarded by `images.size() > 0`, so an emptied list keeps the old `imageUrls`. I'll relax the guard to a null check so it becomes an empty `JSONArray`. In the upload callback, the catch block only prints the stack trace, so `cancelLoadingDialog()` is never reached when an exception is thrown. I'll dismiss the dialog there and toast "图片上传失败，请重新选择". Tests should pin down three things: a preselected action gives a nonzero punishment type that matches a tap, clearing all photos sends an empty array, and an upload exception closes the dialog and shows the toast.